The rating dialog's close and okay buttons call B0(), an opaque helper with an unclear name. The rate-us event also goes through an odd default-arguments form of the analytics call. Both should use the plain, readable dismiss and event-logging calls, so the dialog's behaviour is clear to anyone maintaining it.

In RatingDialogFragment, both click listeners end by calling B0() to close the dialog. One is on the close button. The other is on buttonOkay, after it checks the rating. For a rating of 3 or more, the okay listener logs AnalyticsEvent.RATE_US through Analytics.logEvent$default with the extra arguments null, 2, null. Then, if getContext() is non-null, it performs the action, and it closes the dialog either way. The names B0 and logEvent$default are unclear, and I expect the closing call is really DialogFragment's dismiss(). I'll call dismiss() directly and use the three-argument Analytics.logEvent(fragment, event, null). The new FeedbackButtonListener uses this same form.

The control flow has to stay exactly as it is. Low ratings still skip the event. A null context still skips the action but still dismisses. Other call sites, such as SettingsFragment and LoginActivity, are getting the same cleanup.

A test should check three things. RATE_US is logged only for ratings of 3 and up. Both buttons close the dialog. A missing context still ends with the dialog closed.